The start-screen test captures its screenshot with its own bitmap-and-canvas rendering code instead of the capture routine the app already has. The saved image may therefore differ from what the app produces, and the drawing logic is duplicated. The test should capture the screen the same way the app does.

Right now the StartApp test launches CGStartActivity, gets the decor view, and renders it itself. It allocates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a new Canvas, and compresses the result to target/start-screen.png. This repeats work that CGBaseActivity already exposes as a static getBitmapOfView. If that helper differs in config, background handling or sizing, the test ends up checking a capture path the app never uses, and the two copies can drift apart.

I'll have the test call CGBaseActivity.getBitmapOfView(screen) and keep the file writing unchanged. That means importing CGBaseActivity and dropping the Canvas import, which nothing else in the test needs. I still need to check how the helper behaves with a zero-size view, since the hand-written code would have failed on createBitmap in that case. The test should confirm that a non-null bitmap is written as a PNG.